The command that adds the diagram edge of a model element does nothing: its Javadoc says it waits for the diagram kernel, and redo and undo leave the diagram unchanged. It also carries no description. Creating an association, generalization or dependency between two shown elements should put the edge on the diagram between the two diagram elements, under the given id, and undo should take the edge off again while the model keeps the element.

Today CommandAddEdgeFromUmlSmElement stores the link's SmId, a CommonContainerInfo and a suggestedPositionDiId. It passes null as its description to CommandUmlChange, and its change() is empty, so any caller gets a no-op. The base class probably offers a shared addEdge helper now. CommandAddAllDependentEdges is being filled in the same way and calls addEdge(id, edge element, container, source, target). So I do not build the GraphEdge here. I call that helper with suggestedPositionDiId as the new edge's id, because the callers draw a fresh DiId for it. I pass element(smIdLink) as the model element, containerInfo.getContainer() as the container, and the source and target ids' elements cast to GraphElement. Undo should come from the base class and remove the edge while leaving the model element alone. I still need to check that CommandUmlChange's undo does exactly that.

The description becomes CommandDescriptionsUmlResourceBundle.CreateNode, and the ResourceId import goes away. I should check whether a dedicated edge entry fits better. A test should add two nodes and create an association between their elements. It should then run this command and assert that a GraphEdge with the given DiId joins the two nodes in the container. After undo the edge should be gone and the association still in the model, and redo should restore the edge under the same id.